The Alipay inside-city and sign-city open fragments each repeat the same code to pack a QrMarchant into arguments and read it back into the city code and name. That should live in one place, so the two screens cannot drift apart and new interconnected-city screens can reuse it.

Right now AliPayInsideOpenFragment and AliPaySignOpenFragment each build a Bundle in newInstance, put the QrMarchant under "data", and set it as the arguments. Each also overrides initData to cast it back and set both cityCode and cityName from merchantId. The two copies are identical, and both extend CityOpenFragment, so the base class is the natural home. I'll add a generic protected static helper there that takes the concrete fragment and the QrMarchant, fills the arguments and returns the same typed instance. newInstance then becomes a one-liner in each subclass. A shared newInstance can't work because each one has to construct its own subclass.

initData moves into CityOpenFragment. Since the base class also has a constructor that takes cityCode and cityName, some fragments probably arrive with no arguments at all. The base initData therefore has to skip a null Bundle and keep the constructor values. A test should check that a fragment built through the helper ends up with cityCode and cityName equal to the merchantId. It should also check that a fragment built through the two-argument constructor keeps its values when the arguments are null. Any existing subclass that overrides initData itself still needs a look.